Calling removeMonitoredRegion with an array that lists the same geofence id more than once makes the removal callback fail. It should remove that region once, clear its stored entry, and report the operation as finished successfully. Callers do not always deduplicate the ids they pass.

The success handlers, RemoveGeofencesCallback and GeofenceOperationCallback, walk the list of regions queued for removal. For each one they find its position in the live list with indexOf, drop its preference key, and remove it by that index. The existing comment assumes every queued entry is still in the live list. When the caller repeats an id, the same region is probably queued twice. The first pass removes it, and the second indexOf returns -1. Calling remove(-1) then throws before editor.commit and before NativeOnOperationFinished. I will skip the list removal when the index is negative and keep the preference removal, which is harmless when repeated. Deduplicating the ids up front is another option, but the guard also covers any other entry that is already gone from the list.

Both platform callbacks need the same guard, and their comments need updating. The tests should pass a repeated id, for example "office" twice, or "g1" twice along with an unknown id. They should check that exactly one NativeOnOperationFinished(7, true) is reported and that the remaining regions are intact.